The teacher-authentication state observer still calls cryptic members such as `teacherAuthState.k(null)` and `fragment.r0()`. Nobody can tell what these calls do. This observer should use the standard LiveData and Fragment APIs, like the other fragments and observers being cleaned up, without changing behaviour.

On `State.Success`, `AuthenticateTeacherStateObserver` clears `teacherAuthState` and `teacherAuthError` on the sign-in view model with an unclear `k(null)` call. It then navigates to the teacher fragment, popping the authentication fragment inclusively. On `State.Error` it fills the error text view from `state.message`. If the message is null it falls back to `R.string.unknown_credentials`, loaded through an unclear `r0()`. From how they are used, `k` is probably a LiveData value setter and `r0()` probably returns a required context. I'll assign `.value = null` directly, since this runs on the main thread during observation, and call `requireContext()`. That matches what the sibling observers now use.

Behaviour must stay identical. Both fields are still nulled before navigating, the pop-inclusive options are unchanged, and the null-message fallback is unchanged. The fragment's own `onCreateView` and view-model lookups are being converted alongside this. A test should check that Success leaves both LiveData values null and navigates, and that an Error with a null message shows the unknown-credentials text.